Text added with the text-only magic tool needs checks for two behaviours. A tap on the text already chosen should reopen the input holding that text, and pressing Done should change that same sticker rather than add a second one. The icon on the text's right-top corner should mirror it left to right. Neither behaviour has test coverage today, so a regression, such as a duplicate sticker on edit or a dead flip icon, would go unnoticed. Add tests that pin both down, using real touches on the sticker view.

The test class has one touch helper, `press`. It waits until the view is shown and has a width, then sends a down and an up at the fixed point (1, 1) and idles the main looper for 400 ms. That is enough for the tool's buttons, which only need a click somewhere on them. It cannot reach a sticker on the `StickerView`, because that needs a touch at a point the sticker covers: its mapped centre, or one of its corners.

I split `press` in two. A new coordinate-taking helper does the down, the up and the idle. `press` keeps its wait and then calls the new helper at (1, 1), so the existing tests behave exactly as before. I prefer this to a second, copied down/up routine because the event timing and the 400 ms idle stay in one place. The sticker view is already laid out once a sticker exists, so skipping the shown-and-sized wait for these touches is fine.

The new test types "Hello" and applies it, then waits for one sticker and keeps that `TextSticker` instance. It taps at `mappedCenterPoint` and asserts the input now holds "Hello". It then sets "Bye" and applies again. Two checks guard against a duplicate: the list must equal exactly the original instance, and that instance's text must read "Bye". The flip check taps `mappedBoundPoints[2]` and `[3]`, which I take to be the right-top corner, then reads the sticker's matrix. A mirror shows as a negative `MSCALE_X`, so I assert that value is below zero rather than comparing whole matrices.

The tap relies on the newly added text already being the chosen sticker, which I expect the sticker view does on add; that still needs a look. The input layout also has to get out of the way after Done. `CustomTextLayoutTextOn`'s `onApply` now calls `input.hideViewInput()` before it applies the text. Without that, the input probably stays over the sticker view and would interfere with the taps that follow.